When a user picks a time for the learning statistics report in the delivery settings dialog while the report toggle is off, the real statistics time is still saved. The report then behaves as if enabled. Picking a time should only take effect while the toggle is on, and otherwise be remembered for when the user turns it on.

Right now the time-picker callback formats the chosen time with "yyyy-MM-dd HH:mm". It updates the summary text, then writes it to both KEY_STATISTICS_LEARNED and KEY_STATISTICS_LEARNED_DUMMY. The dummy key exists so the toggle-on path can rebuild the time later. The real key is probably what drives delivery. Writing it unconditionally means choosing a time with the toggle off quietly sets a live value, which undoes the "off" state.

The fix is to guard only the real-key write with binding.itemReport.checkItemSettingToggle.isChecked. The dummy write and the summary update stay as they are, so the user's choice is kept and shown either way. I'll also update the comment so it no longer says both keys get the same value.

I still need to check that the toggle-off path clears the real key and that the toggle-on path copies from the dummy key. Otherwise a stale value could remain. A test should confirm two cases. With the toggle off, picking a time changes only the dummy key. With the toggle on, both keys match.